The profile tests open menu items and the SOC field with a direct programmatic click, which skips real touch handling. A field that only answers a second tap, because the first touch just gives it focus, would still pass. Tests should press these views the way a finger does.

Today the helper that picks an item from the profile list finds the matching TextView and calls performClick on it. The SOC test opens the picker through click(soc, R.id.et_soc), which probably also ends in performClick. That call runs the OnClickListener directly and skips onTouchEvent. For a focusable EditText like et_soc, a real first touch may only move focus and never fire the click, so the user has to tap twice. These tests cannot see that.

I want to route both places through a shared tap helper that sends a down and up touch at the view's position, as other suites are doing for et_soc, et_search and popup rows. This needs the views laid out and on screen, so I need to check that the list children and the SOC field have real bounds when tapped. The SOC test should then show that one touch is enough for ShadowDialog.getLatestDialog() to return the picker, with its wheel at the current 95%.